The tab-setup loop in PageMeCollect names the two views it pulls from each tab's custom layout `viewById` and `viewById1`. Those names say nothing about which view is the title text and which is the icon, so the selected/unselected styling code is hard to read. Give them descriptive names, with no change to behaviour. This matches the readability cleanup going on in other screens.

For each tab in the adapter, the loop gives the tab the `home1_tab_layout_item` custom view. It then looks up the `tab_select` TextView and the `tabicon` View inside it. If `selectedTabIndex == i`, it sets the title, colours it `_5a8ff7` and shows the icon. Otherwise it sets the title, colours it `_212121` and hides the icon with GONE. The logic is fine. The trouble is that `viewById` and `viewById1` only describe how the views were fetched, not what they are. I will rename them to `titleView` and `iconView`, matching their ids and how they are used. Other screens are getting the same treatment right now, such as dropping redundant binding casts and renaming `i` to `position`.

I am keeping this a pure rename. I could collapse the duplicated `setText` call in both branches, or move the selected/unselected styling into a helper. The tab-selection listener probably repeats the same styling, so a helper would be tempting. But that would widen the scope, and it deserves its own look later. Both variables are local to the loop body, so nothing else in the file refers to them. The only check needed is that the class still compiles, and that the tabs show the same initial colours and icon visibility as before.